Model classes such as CountryCode call kotlin.jvm.internal.Intrinsics directly for parameter null checks and field equality. This ties plain Java value types to the Kotlin runtime's internal API. The project already has its own helper class for these checks, so the goal is to route every such call through it. Behaviour must stay the same: the same null check on the parcel argument and the same field-by-field equality.

Today CountryCode.writeToParcel calls Intrinsics.checkNotNullParameter(out, "out") before writing callingCode, ccy, code, code2, currentCountry, name and order. Its equals compares those seven fields with Intrinsics.areEqual. The same pattern appears in NormalState, SuccessState, ErrorState, PendingState, StatementOperationItem, ContactItem, ContactInfo, RuleList and InputValue. The fix is a mechanical swap: checkNotNullParameter becomes ee.g_2.j and areEqual becomes ee.g_2.b. The name g_2 is unclear, but it is the shared helper the rest of the code is moving to. I could inline Objects.equals and Objects.requireNonNull instead, but that would give different exception types and messages from the helper's, so I keep one consistent helper. Files that import Intrinsics switch to importing ee.g_2, and files that use the fully qualified name keep that style.

I have to confirm that g_2.b handles null on either side the way areEqual does, since fields like order or currentCountry are probably nullable. I also need to check that g_2.j throws on a null argument. The parcel field order must not change. Tests should cover equals with null and non-null field pairs, a parcel round trip of CountryCode, and passing a null parcel to writeToParcel to see that it throws.